The media widget's album-art update keeps working after the widget's view is gone, and it also keeps working when a newer cover has already arrived. Each cover change starts off-thread image processing that nothing ever stops. If a newer cover's work finishes first, a stale cover can still land on the icon and background afterwards. The work can also touch resources or the view after the fragment is detached. Cover processing should stop with the view and yield to the latest cover.

Right now, when MediaManager.mIcon emits a drawable, the observer starts a coroutine with CoroutineScope(Dispatchers.IO). That coroutine converts the drawable to a bitmap, rounds it, computes the blur hash, and then launches a second detached CoroutineScope(Dispatchers.Main) to set the ImageView bitmap and the background. Neither scope is tied to anything. The work outlives the view, and when covers change quickly, several jobs run at once and finish in any order. That is how an older cover can overwrite a newer one. It is also how resources and requireView() can be touched after onDestroyView, and requireView() would throw then.

I will launch the work in viewLifecycleOwner.lifecycleScope on Dispatchers.IO and keep the Job in a field. On each new icon I cancel the previous job first. The Main hop becomes withContext(Dispatchers.Main) so it belongs to the same job, and cancelling the job also drops a pending UI update. Keeping the detached scopes with a view-alive check would not fix the ordering problem.

Cancellation only takes effect at suspension points. A bitmap computation that is already running will finish, but its withContext will not deliver the result. I place the cancel inside the non-null branch. Whether a null icon should also cancel is still worth a look, because sibling fragments handle it differently. The same pattern applies to StyleMediaWidget, MediaController and NegativeMedia. A test should emit two icons in quick succession and assert that only the second appears. It should also destroy the view mid-processing and assert there is no crash and no update.